The messaging test suite misses several screens that users reach from the chat, groups, pictures, public accounts, settings and meetings. Today nothing checks that each of these screens has a back control labelled 返回 that actually closes it. Nothing checks that a chat font size chosen in message settings is saved for the account, shows as checked when reopened and really changes the size of message text. Nothing checks that the no-disturb switch shows and hides its time rows and persists, or that the network row opens network settings. These behaviours should be covered so regressions get caught.

The test class already drives screens through Robolectric and checks a back button on a capture screen. It reads the button's text against R.string.str_back, clicks it and asserts the activity is finishing. Many other screens reachable from chat, group management, image picking, public accounts, settings and conferencing have no such check. Neither do the message settings flows for font size and no-disturb. I want to extend coverage there without touching production code.

For the back buttons, I'd rather not write nineteen near-identical tests. I loop over a list of activity classes instead: AllGroupMembersActivity, SelectConfHostActivity, ZircoBrowserActivity, ImageListActivity and the rest. Each gets built with one shared Intent carrying every extra any of them probably reads: DialogueURI, PUB_ACC_ID, groupUri, messageID and a LinkMessageContent whose URL is "about:blank". Ignoring unused extras is cheap. A missing extra could make a screen bail out early, and I'd probably need to check each onCreate to be sure the list is enough. Both assertTrue checks carry the simple class name, so a failure there points at the right screen. The one assumption I must confirm is that all of them use the R.id.btn_back id for their back control.

For font size, I follow the real path. Clicking rl_fontsize on SysSettingMsgActivity should start SysSettingFontSizeActivity, and Waits.started captures that intent. I build the font screen from the intent, pick rbtn_option_vbig and submit with btn_sumbit. Then I pass the result code back to the settings screen through receiveResult and expect tv_show_fontsize to read str_msg_textsize_vbig. Reopening the font screen must show vbig checked and normal unchecked, which proves the choice was kept. The real proof is a sent message in a chat. Its dialogueSendItemMessage text size should equal 20sp converted with the display metrics, within half a pixel. That 20 for "very big" is my reading of the mapping and needs confirming. The choice sets a static MainService.fontSizeDp. So I reset it to 16 at the end, or later tests would inherit large text. I assume 16 is the default, but that still needs a check.

For no-disturb, ll_start_time and ll_end_time must start hidden. Clicking ll_msg_time shows both rows. The value also needs to reach ConfigXmlManager as NoDisturbOn "1". The write may be asynchronous, so I wait for it rather than asserting straight away. A freshly built settings screen must then show the start row, which proves persistence. Clicking again hides both rows and stores "0". The default passed to getValueByName is the opposite of the expected value in each wait, so a missing key can't pass by accident.

The network row, rl_msg_network_setting, should start NetDomainSetting. Building that screen from the captured intent, its tv_title_name should read str_msg_model_net_setting. That checks the intent is the right one and the screen is usable, not just that something was launched.

Supporting changes are imports only: TypedValue, RadioButton, the new activity classes, LinkMessageContent and ConfigXmlManager. I rely on existing helpers such as openChat, send, texts, await and Waits. Shared state is the main risk. The saved font choice and the NoDisturbOn value may leak into other tests. The no-disturb test ends back at "0". The font preference may need clearing as well as the static field, which I should verify.